The week pager builds a fresh minimum-date object just to read its day number, both when computing the first page's start and when clamping a selected day that falls before the allowed range. firstDay() probably runs on every position lookup, so this should stop creating needless objects while behaving exactly as before.

Today firstDay() calls config.createMinDate() and passes the result to CalendarUtil.dayNumber only to get a long. The page-change handler does the same when checking whether an out-of-range date sits below the minimum. createMinDate() probably allocates a CalendarDate each time, and firstDay() likely runs for every positionOf call and page computation, so this churns short-lived objects during scrolling. I can compute the same number straight from config.minYear, config.minYearMonth and config.minYearDay through the three-int overload of CalendarUtil.dayNumber. I still need to confirm that overload exists and matches the CalendarDate version, including month indexing.

In the handler I keep config.createMinDate() and config.createMaxDate() in the branches that are actually chosen. A real date is needed there because it goes to calendarView.select. Only the comparison changes. A test should pin down that firstDay() and positionOf return the same values as before, and that a selection before the minimum still clamps to the min date.